On the main screen, tapping the map tab twice in quick succession, before the offline-package check has answered, stacks two map fragments on top of each other. Only one map should exist, and the second tap should simply show it. Separately, every double-back exit attempt leaves its one-second timer alive after it fires. That timer should end once it has reset the exit flag.

Right now the `hasDate` callback builds a new `ZNewMapJQFragment(name)` and adds it to `R.id.fragment` every time it runs, then calls `tabB(now, old)`. When a second tap lands before the first check comes back, both callbacks fire and two fragments are added. The simplest fix is to create and add the fragment only when `zNewMapJQFragment` is still null, and always call `tabB` so the tab switch happens either way. I'd rather keep the guard at that one spot than try to stop the second check from being sent, since the callback is what touches the fragment manager.

In `exitBy2Click`, the `Timer` is created for the one-shot task and never cancelled. I'll have the task call `tExit.cancel()` after clearing `isExit`. For the anonymous class to capture `tExit`, it must be effectively final, so the `= null` initializer has to go and the variable is assigned only once. `MainJQActivity` has the same exit method and needs the same change.

A test should tap the tab twice before the check answers, wait past a second, and assert that exactly one `ZNewMapJQFragment` is in the fragment manager.